The overview chart code allocates its legend-name array for the generation and stream-rate lines with a size that grows with the number of JSON records. The legend only ever holds two names, so the array should be sized to match that and nothing more.

In both chart-building paths, Pulse is created with length Math.max(2, JsonInfo.length()+1), yet only Pulse[0] ("Gen Rate(MW)") and Pulse[1] ("Stream Rate(kg/s)") are ever filled in. The comment above the first block says addDataLine2 reads only indices 0 and 1. Every slot past index 1 is therefore an unused null, and the array's size depends on the response length for no reason. That misleads anyone reading it into thinking the legend scales with the data.

I'm fixing it by allocating exactly two elements in both places. Math.max already guaranteed at least two, so the two writes stay in bounds even when JsonInfo is empty. I'm not keeping a data-dependent size, because nothing indexes Pulse beyond 1. It's still worth confirming that addDataLine2 never reads Pulse.length or higher indices, and I'll check that no other code writes further entries into Pulse. A test should pin down that both legend labels still appear, including with an empty and a single-record response.